Compose screens hosted in fragments, activities and list items get their theme sizing from a variety of ComposeViewHelper variants spread over different packages, each called in its own way. We want every host to derive its window size class the same way, so theme sizing stays consistent and there is one place to maintain.

In CheckoutInformationFragment the composition is wrapped in AppThemeFromSettings and fed ComposeViewHelper.themeSettings(this). Across the codebase the same job is done by helpers imported from app.compose, app.ui.glue, screen, composeview, compose and app.composeview. Their method names also differ: themeSettings, screenSize, getScreenSize, fromView, or the constructor itself. Some hosts even import AppThemeFromSettings from other packages. The duplication is the problem, not a bug in any one host. I'll route every host through one window-size entry point, rememberWindowSizeClass(view), under app.windowsize, with a computeWindowSizeClass variant for activities. I'll import AppThemeFromSettings from app.theme5 wherever a host used another.

Here I only swap the import and the argument. The uiState collection and ConfirmationSurface stay as they are. It still needs a check that the value AppThemeFromSettings accepts matches what themeSettings used to return. I also need to look at the VirtualBundlesLaneHost case, where sizing is read before the emptiness check. A test should pin down that the theme receives a size class derived from the host view.